When the album details screen fills in its residence photos or videos a second time, the first page of more than ten items comes out wrong. Items repeat, or paging starts partway through the list. Each time the album is shown, the first page should be exactly the first ten items.

Right now, when an album has more than 10 residence pictures, the fragment loops from startLoadMorePhotos to stepLoadMorePhotos inclusive and appends those items to loadMoreResidencePhotoList. Videos work the same way with startLoadMoreVideos, stepLoadMoreVideos and loadMoreResidenceVideoList. These are fields, and the load-more path probably advances the start and step values. So if this setup runs again on the same fragment, for example after the album reloads or the view is recreated, the list keeps its old entries and the loop starts from advanced indices. The result is duplicated items or a first page that begins in the wrong place, and an index past the end could even throw.

The fix is to reset the state right before building the first page: clear the list and set start to 0 and step to 9, so indices 0 through 9 inclusive are used. I do this inside the more-than-10 branch for both photos and videos. It keeps the reset next to the code that depends on it, rather than relying on field initializers that only run once. The branch for 10 or fewer items is left alone. A test should show that the setup can run twice and still produce exactly the first ten items, with no duplicates, for both photos and videos.